Several test classes each carry their own private recursive helper for finding a view of a given type inside an activity's view hierarchy. Some call a shared Views helper by its class name instead. I want one shared lookup that every test calls the same way, so these near-identical copies stop multiplying and drifting apart.

Today CircleExtrasTest has a private find(View) that only locates a RecyclerView. RegisterTest has a generic private find(View, Class<T>). This file and AutoBidTest call Views.first(root, Type.class). All of them walk ViewGroup children depth-first and return the first match or null. The duplication exists because no lookup is reachable from the test bases by a short name.

I am making first(View, Class) available unqualified to subclasses of the test bases, probably on a common base that AppTestBase, ChatTestBase and AccountTestBase share. Whether it delegates to Views still needs a look. Then I delete the private copies and their now-unused ViewGroup imports, and switch callers to first(...). The semantics must stay the same: the root itself counts as a match, search order is depth-first, and a miss returns null. The existing tests in these classes, such as the ListView popup pick and the WebView bank flow, are the check that the lookup behaves as before. Views.rows stays qualified here.